The main-screen settings fragment is hard to read and maintain because it refers to its base class, dialog builder, dialog type, event bus and style-callback return type through short names like `m`, `ao3`, `go3`, `tv1` and `hn6`. These names say nothing about what they are, and its doc comments repeat them. Sibling settings screens are moving to the real library types. This fragment should follow, so that it reads like the rest of the settings code and can be changed safely. Its behaviour must stay the same: event posting, resume/pause registration, styling callbacks, and the non-Google membership dialog.

Today this fragment extends a class named `m`. It keeps its app-bundles progress dialog in a field of type `go3` and builds the "manage membership" dialog with an `ao3` builder. It does that by poking the fields `O`, `j` and `b0` and calling `k`, `a`, `l` and `n`. It posts events through `tv1.b().f(...)` and registers in `onResume` and `onPause` with `tv1.b().k(this)` and `tv1.b().n(this)`. The five carousel style callbacks return `hn6`. Nothing in those names tells a reader what is happening. From the surrounding use, they are probably the AndroidX `Fragment`, the material-dialogs `MaterialDialog` and its `Builder`, the greenrobot `EventBus`, and Kotlin's `Unit`. Sibling files such as the download settings activity and the playlist and download-limit dialogs are switching to exactly those types. So I am aligning this file with them, not inventing a local wrapper.

I prefer naming the real types directly over adding thin adapter classes. Wrappers would keep a second vocabulary alive that callers have to learn. The library APIs are already well known, and the other settings screens use them. For the event bus, `f` becomes `post`, `k` becomes `register` and `n` becomes `unregister`. That keeps the pairing in `onResume`/`onPause` intact, so the fragment still only receives `DownloadedOnlyOrForceOfflineChangedEvent` and similar events while it is resumed. `downloadOnly`, the played-episodes toggle and force-offline all keep posting the same event objects.

The membership dialog needs the most care. I map `O` to `backgroundColor`, `j` to `contentColor`, `k` to `positiveColor`, `a` to `content`, `l` to `positiveText` and `n` to `show`. That mapping matches how the download settings activity translates the same pattern. That file maps its touch-outside flag to `canceledOnTouchOutside(true)`. Here the `b0 = true` assignment has no obvious named counterpart, so I am not carrying it over. That probably matches the library's default. Still, I need to check that tapping outside the dialog still dismisses it as before, and if not, set it explicitly. The Google branch, which opens the store subscription page, is untouched.

For the style callbacks, changing the return type to `Unit` is a pure rename. The methods still return null, as the doc comment on `applyTitleContainerStyle` says. The carousel's Kotlin-facing style hooks should accept them unchanged, which is worth confirming at compile time. `applyImageViewStyle` stays static so it can still be passed as a method reference.

Beyond the code, the imports shrink to the one remaining `MiscUtils` helper plus the new library imports. The doc comments that spell out `tv1.b()`, `hn6` or `ao3` should name the real types so that they stay truthful. The build must already have the material-dialogs, greenrobot EventBus and Kotlin stdlib dependencies, which the sibling changes suggest it does. The progress-dialog field now typed `MaterialDialog` needs a look wherever it is assigned and dismissed, to make sure those call sites still compile.

A test should pin down a few things. Resuming the fragment registers it on `EventBus.getDefault()`, and pausing unregisters it. Toggling downloaded-only or force-offline posts a `DownloadedOnlyOrForceOfflineChangedEvent` that a registered subscriber receives. The non-Google manage-subscriptions path shows a dialog with the theme colours, the not-Google description and an OK button. A check that it can still be dismissed by touching outside belongs there too.